Opening a downloaded file from the app fails on newer Android versions. The file is handed to the viewer as a raw file:// URI, which the system rejects. Downloaded files such as PDFs should open in another app through a shareable content URI, as the installer flow already does.

Right now FileMimeUtil.openFile builds an ACTION_VIEW intent with Uri.fromFile(file). On Android 7 and later, passing a file:// URI to another app raises a FileUriExposedException, so the file never opens. The intent already sets FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file:// URI. It only matters once the data is a content URI. AppInstallChecker's open path and its test already expect content URIs under the authority packageName + ".FileProvider". That authority is probably declared in the manifest, though I should confirm it and its path config cover the download directory. So I'll use FileProvider.getUriForFile(activity, activity.getPackageName() + ".FileProvider", file) and keep getMimeType(file) as the type.

The Uri import then goes unused, so I replace it with the FileProvider import. getUriForFile throws IllegalArgumentException if the file lies outside the configured paths, and that is worth keeping in mind for unusual locations. A test should check that the started intent's data has the content scheme under that authority, with the expected MIME type.